After the system recreates WorkBoardFragment, for example after process death or a configuration change, the hosting review view is no longer attached. Any later call to showProgress or hideProgress then crashes with a null reference. The fragment should keep showing and hiding the progress indicator through its hosting activity after recreation, and never crash when no host is available.

newInstance passes the course and question ids through the arguments Bundle, but activityView is a plain field set only in that factory. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so activityView stays null. showProgress and hideProgress both call activityView directly, so they throw. The comment on newInstance already names this weakness.

I could try to persist the reference, but a view reference cannot go into a Bundle. The more natural fix is to recover it from getActivity(), since the host presumably implements ICourseReviewView. I'll add a small helper that fills activityView lazily when it is null and the activity passes an instanceof check, and returns it. Both progress methods will call the helper and do nothing when it returns null, which covers a detached fragment or a host of another type. I'll update the comment to match. A test should recreate the fragment and confirm that progress calls reach the activity without a crash, and that they are silent no-ops when the fragment is detached.